The click-binding classes for the profile, order and vehicle fragments use opaque names. Listener callbacks take a parameter called `p0`, and in at least one class the stored views are named by hex numbers instead of by what they are. This makes the bindings hard to read and review. The names should say what they refer to, and click behaviour must stay exactly as it is.

In MyProfileFragment_ViewBinding, every DebouncingOnClickListener overrides `doClick(View p0)` and passes `p0` to `target.onViewClicked` or `target.onClick`. That covers closeEditView, submitBtnView, changePasswordView, loginNowView and txtSignUpView. The view fields in this class already have readable names. Only the callback parameter is still opaque. I rename it to `clicked` in each override and in every use of it inside the body. For changePassword, the same argument goes to both `onViewClicked` and `onClick`, so both calls must use the new name. The existing comment says that one click runs both handlers, and that stays correct. The rename is local to each anonymous class, so nothing outside it depends on the old name.

The same cleanup goes across the sibling classes so they all read alike. MyOrderFragment_ViewBinding gets the same parameter rename. MyVehicleFragment_ViewBinding already uses `clicked`, but its fields `view7f0800e7`, `view7f0801bc` and `view7f080073` become loginNowView, txtSignUpView and changePasswordView. These names match the order in which they are assigned after each `findRequiredView` call. Those fields are also read in `unbind`, so the rename has to reach those clears too, or the code won't compile. Other binding classes probably use the same pattern and still need a look. No behaviour changes, so compiling is the main check. A simple test could also confirm that tapping changePassword still calls both handlers.